The saved-for-later product card should show a small loading spinner on its move-to-cart button while a move is in progress, like our other text buttons do. The card's title and content slots also need to use the types the card data now provides, so the card compiles and renders correctly.

Right now the card's title slot stores productCardData.getTitle() in a ProductCardContentModel local. Its content slot stores getContent() in a ProductCardAltModel local. Each slot then remembers a click lambda keyed on productClick and productId. Alongside the new loading content for the move-to-cart button, the card data probably now hands back a TitleInfo for the title and a ProductRatingData for the content. The old local types no longer line up with that. I'll declare the locals as those types rather than casting back to the old models. A cast would hide a mismatch that should stay visible to the compiler.

The remember keys, the startReplaceGroup keys and the click wiring stay as they are, so recomposition behaviour shouldn't change. I still need to check that the slot composables receiving title and content accept the new types. A test should check that the title and rating render, that tapping either slot calls productClick with the right productId, and that the spinner appears while a move is pending.